The wiggle renderer no longer builds against the reworked gather model. Traces now come as DrawState rows with a Schema of header columns and a sample reading, and the view, palette and bounds classes have renamed methods, but the renderer still uses the old record, header, trace and view calls. I want wiggle displays to draw exactly as before on the new model: spacing, normalization, fills, segment and colored bands, markers and labels. The band and color columns should be found under the plain names "band" and "color", so data with those columns shows them.

Today WiggleRenderer walks the model with calls the model no longer has. It asks model.getHeaders() for contains and indexOf, takes Record objects, reads getHeaderValues() and getTrace() with size() and getInterval(), sorts with sortByHeader, and asks the view for getWidth, getHeight, getRangeMin/Max and getClipStart/End. The gather class now hands out DrawState rows through getRecordCount and getRecord and exposes its columns through getSchema(), so none of these calls resolve. This is a rename-driven break, not a logic fault. I want to keep the drawing logic and move it onto the current interfaces.

The mapping is mostly mechanical. Header lookups become getSchema().hasColumn and getColumnIndex. Per-row values come from getValues(). Samples come from getReading(), with getLength() for size, getStep() for the interval and getStart() for the offset. hasTrace becomes hasData and sortByHeader becomes sortBy. On the view, the pixel size is getPixelWidth and getPixelHeight. The position range is getMinX/getMaxX and the vertical clip is getMinY/getMaxY. The palette calls are now colorOf and inRange, and Bounds joins with merge. Every loop variable typed Record becomes DrawState, and so do the parameters of drawPositiveBars, drawNegativeBars, drawWiggle and the two fill methods. Subclasses that override these methods will need the same signature change, and I still need to check for any.

The HEADER_KEYS table also changes. Its second and third entries name the band and color columns that drawColoredBands and the per-trace color lookup rely on. I am writing them as the literals "band" and "color" so the lookup is readable and matches the columns the data carries. The first entry, the group, stays encoded as it is. I am not inventing new lookup paths or caching column indices. The renderer already resolves indices per paint, and I'll keep that.

One call needs care. The marker pass used getTrace().getOffset() to shift a header time onto the trace. The reading exposes getStart(), and that is the offset that "Precompute wiggle positions" and the wiggle drawing already use for the first sample. Using it keeps markers aligned with the drawn samples, but I should confirm that start and the old offset mean the same thing for readings read from disk.

Other pieces must line up. segmentGroup and segmentHeader are read straight off the model in drawSegmentBands, and the gather class declares them as public fields. getArray and hasArray for labels are called unchanged, so DrawState needs to keep them, which I'll verify. In TraceHeader mode the missing-column early return still nulls graphics, and the occupancy buffer width stays capped at 7000 pixels.

A test should build a small gather with a few rows, a position column, "band" and "color" columns, and a label array. It should check several things. TraceHeader spacing places pixelX from the column value, and positions outside getMinX..getMaxX are marked out of range. Normalization scales by the largest getMaxAmplitude across visible rows. Color categories of 1 and above pick palette colors. A band value outside bandColors is skipped. Label bounds are merged into the overall bounds. A row without data should be skipped in drawing, not throw.